When a thick polygon (a prism made from a slab) is selected, its outline on a 2D view is wrong. Instead of tracing the base polygon's edges, the overlay draws a line from each base vertex to the next top vertex, so the user sees diagonals across the sides rather than the prism's real shape. A selected prism should show its base edges and mark its top vertices on the view, so it is clear which solid is selected and where its corners are. This should hold for a prism on a plane tilted in any direction, not only about one axis.

Today `PolygonSurface` has a single `paintOverlay` for all of its subclasses. It takes `getPoints()`, and if the polygon is `closed` and has more than one point, it joins each point to the next one, wrapping back to the first. It draws each segment with `LineDrawer.drawLine` at width 0.01 in the base colour, then calls the super implementation. That works for a flat polygon, where the points form one loop. For `ThickPolygonSurface` the point list holds the base and the top vertices together, so walking it in order pairs points that are not neighbours. That is probably why the overlay joins each base vertex to the next top vertex instead of drawing the base edges.

I could change how `ThickPolygonSurface` orders its points, but other code probably relies on that order, so I won't. A better fix is to stop treating every polygon surface as one plain loop. I will take the generic outline out of `PolygonSurface`, which also makes its `Graphics2D` import unused. Then the prism's overlay can be built from its own vertex layout. `getVertex(i, false)` gives base vertices for indices below four and the matching top vertex at `4 + i` for the slab in the test. Flat polygon surfaces still need an outline after this, so I have to check how each remaining subclass paints its overlay. Any that relied on the shared method must get an equivalent one, or selecting them will show nothing.

The current test plane is tilted only about y, with V along y. Because of that, some edges and vertices can fall close together or on top of each other once projected onto a view, and a wrong line could pass through the pixel being checked by chance. I will tilt the plane in both directions, so V and N both have x, y and z parts, and keep U, V and N orthonormal so the slab stays a true prism. The existing tests that use `at` must still pass with the new axes.

The new test builds the prism with `PlaneFitter.fitThickPolygon`, selects it, and paints its overlay onto a transparent 500 by 500 image through an `Appearance2` with scale 100. For each of the four sides it checks that some pixel within one of the projected midpoint of base edge i is non-transparent. It also checks that a pixel near each projected top vertex is drawn. The midpoint of a base edge is where a base-to-next-top diagonal would miss, so the test fails for the current behaviour and passes only when the base edges are drawn.